When the head of a kindergarten opens "校园活动" from the homepage function grid, the activities screen never shows its publish button in the header, so managers have no way to post a new campus activity. Managers should see that button, and everyone else should not.

In ActivitiesOrBulletinActivity, the callback that checks isManagerIdentity() only tells mAdapter whether the viewer is a manager. It does nothing to mRightBtn, the header's right button. That button probably starts out hidden in the layout, so after the identity check a manager still ends up with no publish entry. I'll set mRightBtn to VISIBLE in the manager branch and to GONE in the other branch. That keeps both states explicit in one place instead of relying on the layout's default, and it also covers the callback running again after the identity changes. I'm not putting the visibility logic in the adapter, because the button belongs to the header and not to the list.

For the test, I'll log in as the demo_master account and wait for the function RecyclerView to fill. I have to measure and lay it out by hand so its children exist. Then I click the child whose text is "校园活动" and move to ActivitiesOrBulletinActivity. There I wait until header_common_right_btn becomes visible. That pins the manager case. A matching non-manager check would be worth adding later.